When a seller is writing a refusal reason for an after-sale request and the buyer withdraws that request in the meantime, the server turns down the refusal. In that case the reject screen must stay open with the typed reason intact, and the seller must be told "该售后已处理". The screen must not close as if the refusal had gone through. We want this behaviour covered by a test so it cannot silently regress.

The seller after-sale tests already cover agreeing to a return, including agreeing on a return id that belongs to someone else, where the server answers "售后单不存在". Nothing yet covers a request whose state changes while ActivityAfterSaleReject is open. That race is real: the buyer can withdraw between opening the screen and pressing commit. If the client treats any reply as success and finishes, the seller loses the reason and thinks the refusal stuck. This is a test-only change. I add a case that builds a request with the existing request helper and opens the reject screen with the return_id extra. It then marks the refunds row as finished through the test store, setting status 50 and a finished_time, which stands for the withdrawal. After that it types a reason into et_reject_reson and clicks tv_commit.

Since the call is asynchronous, the test waits up to 10 seconds with TestServer.await for the latest toast to read "该售后已处理". It then asserts that the activity is not finishing and that the EditText still holds the reason. Checking only the toast would let a screen that shows the message and then closes slip through, so both the screen and the text are pinned. The test needs an extra import, assertFalse. Whether the activity code already behaves this way still needs a look.